Main_Activity casts GravityCompat.START to int wherever it opens, checks or closes the navigation drawer. The cast does nothing and only clutters the code. The calls should read as plain calls with the gravity constant, and drawer behaviour must stay exactly as it is now. This is part of a wider cleanup replacing magic values and redundant casts across the app.

In onBackPressed, Main_Activity checks drawerLayout.isDrawerOpen((int) GravityCompat.START) and closes the drawer if it is open. Otherwise it shows a BackPressDialog. The navigation item listener also calls closeDrawer((int) GravityCompat.START) before its switch on the item ID. GravityCompat.START is already an int constant, so the cast is only noise, and the call resolves to the same gravity-taking overload with or without it. I'm removing the cast in all three places. I'm leaving the surrounding logic alone: back still never calls super, and the listener still returns true for IDs it doesn't list.

The behaviour should be identical, so the edge cases are the same as today. There is nothing new to pin down beyond what already exists. A quick test still helps: back with the drawer open only closes it, back with it closed shows the dialog, and selecting any menu item closes the drawer.